The supervise list view decides which kind of list it is (outbound, inbound or finished) by comparing `witchView` against the bare numbers 0, 1 and 2. These comparisons are scattered across message handling, the long-press delete check, endpoint and row-type selection, and the extra refresh-info fetch. Nothing ties the numbers to their meaning, and nothing guarantees they match the values the task detail side uses for the same three kinds. The list view should refer to these kinds by name, using the same definitions as the task detail code, so the two cannot drift apart silently. Runtime behaviour must not change.

Today `SuperviseListView` keys everything off `witchView` with literal integers. In `onGetMessage`, `SUPERVISE_REFRESH_OUT` refreshes only when it is 0, `SUPERVISE_REFRESH_IN` only when it is 1, and `SUPERVISE_REFRESH_FINISH` only when it is 2. The long-press handler offers the delete dialog only when it is 0 and the `ExWarehousingBean` status is "0". The setup switch picks the JSON handler and URL from 0, 1 or 2, and a comment says any other value falls back to the outbound endpoint and row type. `sendRequest` and `refresh` also call `getRefreshInfo` when it is 2. The meaning of each number lives only in my head and in those comments.

The task detail side already has names for the three kinds, `TaskDetailModel.OUT`, `IN` and `FINISH`, since this view already opens `TaskDetailActivity` for the same records. The right move is to import `TaskDetailModel` and use those names everywhere `witchView` is compared. Then one definition governs both screens. I could add private constants inside the list view instead, but that just creates a second copy of the same numbers that can drift. I could also switch to an enum, but that would change the type of `witchView` and every caller that passes it, which goes well beyond a readability fix.

The constants are used as `case` labels, so they have to be compile-time constants, meaning static final ints with constant initializers. I expect they are, and the build will tell me if not. I also need to confirm that OUT, IN and FINISH really equal 0, 1 and 2. If they do not, this stops being a pure rename: callers that construct the view with literal numbers would land on a different endpoint or miss their refresh messages. I'll check what those callers pass before assuming the values line up.

The fallback for unknown values stays where it is. The default branch of the setup switch is untouched, and I'm not adding validation. Some other code probably creates the view with literal 0, 1 or 2. It would be good to move those to the named constants as well, but that is a separate follow-up and not needed for this to compile or behave the same.

A test should show that the behaviour is unchanged. With `TaskDetailModel.OUT`, the view uses the out pagelist URL and `ExWarehousingBean` rows, and long-pressing an item with status "0" shows the delete dialog. With `IN`, it uses the in pagelist URL. With `FINISH`, both `sendRequest` and `refresh` trigger `getRefreshInfo`, while the other two kinds do not. Each refresh message should refresh only the matching view.